Some callers of PlayerViewModel fail to compile. They refer to the one-shot message flow as `_messages` and ask for the application context through a `context()` accessor, and the view model offers neither name. Those callers need to build and to work against the existing message flow and application context.

PlayerViewModel already exposes its toast flow under several names: `messages` is a MutableSharedFlow<String> with extraBufferCapacity 16, and `events`, `errors` and `userMessages` are @JvmField references to that same object. The comment says every name there is the same flow. The context works the same way, with getAppContext(), appContext() and getContext() all returning getApplication<Application>(). Some callers probably expect the common Kotlin convention of a backing `_messages` field and a plain `context()` function, and neither exists yet.

I'll add both as more aliases, following the existing pattern. `_messages` is another @JvmField pointing to `messages`, not a new flow. That matters because a separate flow would split subscribers and drop emissions. `context()` returns the application, as the other getters do. Renaming the callers would also work, but the class already leans on aliases, so adding two more fits. A test should check that `_messages` is the same instance as `messages`, and that something emitted through one reaches a collector of the other. It should also check that context() returns the Application.